In the chat screen, when I record a voice message and the upload to storage fails, nothing happens. No toast appears, no message shows up in the list, and the app gives no sign of the failure, so the user probably thinks the message went out. The comment screens already say "发送失败" when a send fails. The chat should do the same for voice messages whose upload fails or comes back without a usable response, and still add nothing to the conversation. I also want a test that covers this, so it cannot quietly come back.

Today the voice path in ChattingActivity uploads the recorded file with UploadManager.put. The completion callback first checks that response is not null, and inside that it checks info.isOK(). Only when both hold does it call messageSendRequest. On success it resets mPage to 1 and reloads, so the new voice message appears at the bottom. Every other outcome falls through both ifs and does nothing. A comment there even says so: nothing is sent and nothing is shown. That silent fall-through is the bug.

The fix is to merge the two nested checks into one condition, response != null && info.isOK(), and add an else branch that calls ToastUtil.showToast("发送失败"). That is the same wording the comment screens use. I considered keeping the nesting and adding a toast in each branch. It would work, but it repeats the message, and a null response and a non-OK info mean the same thing to the user. One condition with one else covers both and reads more clearly. The success path stays as it is. I also update the comment so it no longer claims that nothing is shown.

For the test in MessageJobsTest, blankMessageIsNotSent already does the user setup I need: two users, log in, open ChattingActivity with userId. I'll move that into a newChat(phone, otherPhone) helper and make both tests use it. The new test ticks activity_chatting_comment_cb to switch to voice mode and then records with the voice button. To make the storage fail, it temporarily points UploadManager.uploadUrl at a path where the test storage probably answers 404, and restores the URL in a finally block so later tests are not affected. I still need to check that the test storage really answers 404 at that path.

The test should assert two things. The latest toast reads "发送失败", and the chat RecyclerView's adapter has zero items, which shows nothing was sent or listed. The blank-message test already has the zero-items assertion, so both refusal cases pin down an empty list. While moving the helper I need to check the javadoc placement, because the existing mineTab comment sits just above the insertion point.